Across the chapter activities, the calls that open the SharedPreferences file for read chapters and highlighted verses pass a bare 0 as the mode. A reader has to know that 0 means private access. The wanted outcome is that every such call says the mode by name. Stored data and behaviour must not change.

In this activity, two calls open ARQUIVO_PREFERENCIA with a literal 0. One is in the tap handler that adds a verse: it turns the row aqua, appends the position to itens[0] and commits "isaCap49". The other is in the handler that removes a verse: it turns the row white and rewrites the saved list. Other chapter activities have the same pattern, some in onCreate too, and several carry comments explaining that 0 is MODE_PRIVATE. That is the problem: the meaning lives in comments, not in the code. Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime.

I'll swap the literal for MODE_PRIVATE, which the activity inherits from Context, in every getSharedPreferences call. That includes the ones that open "REIS2" by literal name. I'll leave file names and keys alone so saved highlights still load. The remaining activities probably need the same sweep. No new test is needed beyond checking that saved highlights still restore.